Home and room role checks compare against bare numbers: 0 is owner, 1 is admin, 2 is general user. Readers have to know what each number means, and each screen re-encodes it. Role comparisons should use shared named values so the meaning is clear and consistent everywhere.

In RoomCreateActivity, the member filter for the room-creation dialog keeps only members whose role equals 2. If none match, createRoom() is called directly. The comment already says "role 2", and the variable is named admins even though it holds role-2 members, so the bare number hides what the check means. The same literals show up in the invite popup, the member-edit click, the member list adapter, the member detail screen, the role switch dialog and the room permission screen. I'll compare against the shared RoleConstants from module_base, using COMMON for 2, and import it here.

Behaviour stays exactly the same, because COMMON has to equal 2. OWNER and MANAGE have to equal 0 and 1 for the other call sites. I'll check those values, since a mismatch would silently change which members appear in the dialog. The admins name and the nearby comment stay as they are. A test should pin down two cases: a list with no role-2 members leads straight to createRoom, and a list with any role-2 member opens the dialog.